The generated IFC entity setters, such as setCrossSections and setCrossSectionPositions on IfcSectionedSurface, cast the result of the element-type check with unchecked casts. These casts cause compiler warnings and hide type mistakes. The setters should assign the checked collection directly and stay type-safe.

Right now each collection setter except setCoordList passes the incoming LIST or SET through CollectionUtils.checkType with a class token, such as IfcProfileDef.Ifc4x3.class. It then casts the result to the concrete field type, for example LIST<IfcProfileDef.Ifc4x3>. That cast is unchecked, and it is probably needed only because checkType's return type is not tied to the class argument. So every setter carries a cast that the compiler cannot verify, and some need @SuppressWarnings("unchecked").

I would rather have checkType's signature carry the element type through, keeping the collection kind (LIST stays LIST, SET stays SET). I still need to confirm that signature in CollectionUtils. Once it does, the casts can go everywhere: IfcSectionedSurface, IfcSectionedSpine, IfcSectionedSolidHorizontal, the point lists, IfcStructuralLoadCase and the rest. Keeping the casts and suppressing warnings would only hide the problem. The null branches and the event firing stay as they are. Tests should pin down three things: a list with a wrong element type is still rejected, a valid list is stored as checkType returns it, and null clears the attribute. The whole project must still compile.